The PTF class's standalone main fails when run from the command line. With two arguments (read, then optionally delete) it crashes indexing a third argument. Settings also have to be loaded before it touches the database, as the other tools' mains now do. All three argument forms should run cleanly.

Today main accepts 1, 2 or 7 arguments, but the getRealPTF lookup is guarded by args.length > 1 and reads args[1] and args[2]. With exactly two arguments that reads past the end of the array and throws before the read-and-optionally-delete path can finish. The lookup needs a third argument, so the guard should be args.length > 2, which in practice means the 7-argument create path. I'll also correct the header comment so it says lookup belongs to the 7-argument form. Nothing else in the argument check changes.

The other need is configuration. Run standalone, nothing loads the system settings before the database is used, so connection details are probably missing. The Database and BpsUserPH mains get the same fix, so I'll call SystemManager.loadSettings(null) first thing after the argument check. main already throws Exception, so it needs no new throws clause. A test should run main with two arguments and check that it doesn't fail on array bounds, and run it with seven to check that the lookup still prints.